The named parameters of the icon/title/subtitle list-item configs are inconsistent. The selection-style argument goes by selectedIcon, selectedState or selectableState, and the selection flag sometimes goes by isChecked. Every picker should pass the same parameter names so that call sites read uniformly and compile against one shared API.

In the reporter picker, bindAnonymous and the user-binding path both build IconTitleSubtitleConfig.IconTitle. Each passes isSelected and hands SelectedStateConfig.MultiSelectIcon under the name selectedIcon. Other pickers pass the same value under other names. The epic filter uses selectedState with isChecked on TitleOnly, and the resolution picker uses selectableState. That spread of names is the problem. It probably comes from each config variant growing its own names over time.

I am standardising on isSelected and selectedStateConfig. The second name matches the type it carries, whereas selectedIcon suggests an icon rather than a selection style. Keeping three aliases alive with deprecations would keep the confusion around, so I am renaming outright. Because these are named arguments, the compiler will flag every call site that I miss. Other users of the config classes still need a look. In the resolution picker, the updateState call also switches from pickerState to state, which probably follows a rename of that PickerFragment parameter. Values are unchanged, so a build is the main check, and existing picker selection tests should still pass.